Every screen that opens the payment page hard-codes the request code 1001 and treats a "pay_result" of 0 as success. These magic numbers are scattered across many order screens, so changing the payment contract means hunting down each copy, and one missed copy silently breaks the post-payment flow. The payment page should own these values, and every caller should refer to them by name.

In this order screen, the pay button starts the payment activity with startActivityForResult and the literal 1001. onActivityResult matches requestCode 1001 with RESULT_OK and non-null data, then reads "pay_result" with a default of -1. Only 0 opens PayResultActivity with orderId and payType. Other values fall through, and the nearby comment says they reload the order. The same pair of literals is repeated in CoachBookActivity, OrderCourseActivity, OrderChargeActivity, DelayedCardValidActivity, OrderCardActivity, SingUpActivityActivity, OrderGoodsActivity and probably more. Nothing ties the sender's code to the receiver's check except both authors remembering 1001.

I'll put PAY_REQUEST_CODE and PAY_RESULT_CODE_SUCCESS on PayActivity instead of adding a private constant in each screen. PayActivity defines the contract, and a per-screen constant would just move the duplication. The values must stay 1001 and 0 so behaviour doesn't change. A missing extra still defaults to -1 and must not count as success. Request codes 1 and 2 in the same handler are left alone. Some callers, like OrderChargeActivity's payResult==0, and comments that mention 1001 still need a look. A test should check that a success result opens PayResultActivity, that -1 or a missing extra only reloads the order, and that other request codes are unaffected.